The share and poster code in AdvertiseActivity is harder to read than it should be. The null checks on the image view's drawable carry a cast that does nothing. Inside the Glide callback, a parameter named `poster` hides the outer `poster` value that builds the image URL. Some names are misleading: `textHeight` actually holds the poster bitmap's height, and `xX` says nothing about its role. One version check also spells out the full `Build` package path. I want these spots cleaned up so the code reads clearly, without any change to what the screen does or draws.

Right now each of the three share paths takes the bitmap from the `SHARE_BITMAP` intent extra. When that is null, it falls back to the image view's drawable. The guard for that fallback reads `image != null && (BitmapDrawable) image.getDrawable() != null`. A cast on a null reference still gives null, so the cast changes nothing about the test. It only makes a reader think the type is being checked, and it is not. The next line casts again and keeps the result in a variable called `b`. I want the guard to be a plain null check on `image.getDrawable()` and the local to be named `drawable`. The cast that assigns it stays where it is, so the fallback behaves exactly as before. Whether non-bitmap drawables need separate handling is its own question, and I am not taking it on in this cleanup.

The Glide callback is the spot most likely to confuse someone. The URL is built from an outer `poster` value, probably a String. Inside `onResourceReady`, the loaded Bitmap parameter is also called `poster`, so the same name means two different things a few lines apart. Renaming the parameter to `loaded` removes the shadowing. The mutable copy taken from it stays named `resource`, and the comment about drawing on a copy so Glide's cached original is untouched still holds.

Within that drawing code, `textHeight` is set from `resource.getHeight()`, which is the poster's height, not the text's. I am renaming it `posterHeight`. The math itself does not change. `ascent` is that height plus `fontMetricsInt.top`, and `descent` is that height plus `fontMetricsInt.bottom`. Their difference is just bottom minus top, so the height cancels out. The baseline stays at the bitmap height minus three times that line height. `xX` is the horizontal start that centres `time` across the bitmap width, so it becomes `textX`, and the `drawText` call uses the new name. Paint size, anti-aliasing, colour and the nested QR-code load are all left as they are.

The version check switches from `android.os.Build` to plain `Build`. That only compiles if `Build` is already imported in this file. I need to check that, and add the import if it is missing. I am keeping the LOLLIPOP guard around `setMixedContentMode`. Removing it would depend on the project's minimum SDK, and deciding that does not belong in a naming cleanup.

I considered pulling the repeated drawable fallback out into a helper, since it appears three times with the same body. That would be a reasonable next step. For now I am keeping each edit local so the change is easy to review line against line and cannot shift behavior. The same goes for the `instanceof` idea in the second paragraph: adding that check would change which drawables get used, so it stays out of scope.

Nothing observable should change, so the main check is that the file builds and behaves the same. Sharing with a bitmap in the extra and sharing without one, where the image view's drawable is used, should both produce the same image as before. The poster should show the `time` text centred horizontally at the same height. If there is a way to render the poster in a test, comparing its output against a reference bitmap would lock in that the renamed drawing code matches the old result exactly.